The advantage page can crash when the user leaves it before the server's reply arrives. The response callback sets the yes/no icons for the Chinese institution and joint program rows, and in the JSON error path it shows the "服务异常，请稍后再试！" toast. Both steps go through the fragment's own resources and context, which fail once the fragment is detached. A late reply should be handled quietly, with no crash, whether the data is good or malformed. The transfer page has the same problem and needs the same fix.

When the network response comes back, the callback in AdvantageFragment looks at the chineseInstitution and joinProgram fields. It picks the ls_yes or ls_no drawable and loads it with the fragment's getResources(). In the JSONException catch it builds a toast with the fragment's getContext(). Both of these depend on the fragment still being attached. If the user has navigated away, getResources() throws and getContext() returns null, and the toast then probably fails on a null context. A late reply therefore becomes a crash instead of being ignored.

The fix is to take resources and context from views the callback already uses. sf_hzxm and sf_bxxm each have getResources(), and rl_xyzx has getContext(). Those views stay valid objects after the fragment is detached, so the same drawables load without touching the fragment's attachment state. TransferFragment gets the same change, for jszx_sf, zxxy_sf and gzcj_sf. One alternative is to check isAdded() at the top of the callback and drop the response. That would also skip the visibility updates and the progressDialog.cancel() in the finally block, so it needs more restructuring. Taking everything from the views changes the least and keeps every other branch exactly as it is, including the rows set to GONE for unexpected values.

Tests should cover two cases. First, a good response delivered after the fragment is detached should set the correct icon and not crash. Second, a malformed response delivered after detachment should reach the catch block and build the toast from the view's context without a null-context failure. In both cases the progress dialog should still be cancelled. I also need to look for other uses of getResources() or getContext() inside these callbacks, which may have the same problem.